When the splash screen finishes fetching the channel config, the success callback and the error callback each carry their own full copy of the "config is done, now decide where to go" logic. The two copies must be kept identical by hand, so a fix to one can easily miss the other. Routing to the home or guide screen must behave exactly as it does today, whether the config request succeeds or fails, but that decision should live in one place.

In the config request's onSuccess, after printing the response and calling Utils.initChannel, and again in onError, the code repeats the same block word for word. It returns early if the activity is finishing and sets alreadyGetConfig to true. If alreadyGetAd is already set, it starts HomeActivity and finishes. Otherwise, if alreadyGetSequence is set, it starts GuideActivity with the "num" extra taken from userNum and finishes. Nothing about the behavior is wrong. The problem is the duplication. The two callbacks are readiness checks that have to stay in step with each other, and probably with the ad and sequence paths that check alreadyGetConfig from their side.

I'll pull the block into one private method on the activity, which I'm calling onConfigReady, and call it from both callbacks. onSuccess still runs initChannel first. A method on the activity, rather than a helper inside the anonymous callback, can reach isFinishing, the flags and userNum directly, and other paths could use it later. The order has to stay the same: the isFinishing check comes before the flag is set, so a finishing activity never marks config as done. Ad wins over sequence when both are ready. Nothing else needs to change. A test should confirm that success and failure route the same way: to home when the ad is in, to the guide with the right "num" when only the sequence is in, and nowhere when neither is in or the activity is finishing.